The banner ad code is built against an in-house `adsdk` wrapper (its `AdView`, `AdSize`, `AdRequest` and `AdRequestBuilder`). Other parts of the app, such as the `MobileAds` import, already use Google Mobile Ads directly. Banners should load through the Google Mobile Ads SDK classes as well, so the app relies on one ad library. The adaptive, screen-width sizing and the current load and error behaviour should stay as they are.

Right now `BannerAdActivity` builds its `AdView` from `adsdk`. It sizes the view with `AdSize.adaptiveBannerSize(this, widthDp)`, where widthDp is the display width in pixels divided by density and then truncated. It builds the request lazily through `new AdRequest(new AdRequestBuilder(3))`. The argument 3 has no clear meaning, and I don't see anything in the request flow that depends on it, so I'm dropping it. In Google's SDK the equivalent calls are `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)` and `new AdRequest.Builder().build()`. I'm switching the imports to `com.google.android.gms.ads` and keeping the same width calculation, the null check that builds adRequest only once, and the try around `loadAd`. I'm not writing a thin wrapper that keeps the old names, because the other ad code is moving to the Google classes as well.

Other files have to move together with this one. `AdContainer` needs the same size and request swap. It also reads `adaptiveSize.height` as a field, and that becomes `getHeight()`. The fully qualified `adsdk.AdView` in `AdContainerTask` has to change too, along with the import in the activity that uses `MobileAds`. `BannerAdListener` probably needs to extend Google's `AdListener`, so I'll check it. A test should confirm that the requested banner width matches the truncated dp width and that a request is only built when adRequest is null.